The presenter repeats the same error-teardown sequence in two subscription error handlers: the one that handles setup and other action types, and the one where the machine waits for the server's answer. Each copy terminates the operation, marks the session closed, disconnects the GATT link and hides the right dialog. Keeping two copies in sync is fragile. The cleanup should live in one place, and each handler should keep its own follow-up error reporting with behaviour unchanged.

Right now both error callbacks run the same four steps inline. They call terminateOperation(e), set sessionOpen to false and call bluetoothGatt.disconnect(). Then they call hideFirmwareUpdateDialog() when actionType is FIRMWARE_UPDATE, or hideProgress() otherwise. After that the paths differ. The first one parses the message through ErrorHandler for MACHINE_SETUP and otherwise goes to the view's generic handler. The second one calls getView().handleError(e) directly. The duplication is the only problem. If someone adjusts the teardown in one place and forgets the other, the two paths drift.

I'll pull the shared part into a private method near terminateOperation and give it the Throwable. Both handlers call it first and then do their own reporting. I'm keeping the order of steps exactly as it is: terminate, flag, disconnect, hide. Other code may read sessionOpen while the link is going down, so the order may matter. I'm not folding the reporting into the helper. It really does differ per path, and a flag parameter would only mix the two together again. The guard that skips everything when sessionOpen is already false stays where it is, at least in the second handler. That way the helper is never reached from the second handler for a session that is already closed.

Nothing else in the file needs to change. A test should pin down behaviour on each path. The operation is terminated, sessionOpen ends false and disconnect is called once. Exactly one of the two hide methods runs, depending on actionType. The path-specific error reporting still happens afterwards.